On the prescription and action-taken screen, opening any of the selection pop-ups or the submit confirmation pop-up leaves the device screen permanently unable to sleep for as long as that screen stays open, even after the pop-up is dismissed. This drains the battery on the field devices. Keeping the screen awake only while a pop-up is actually showing is the intended behaviour. Separately, the referral-facility list keeps stale entries when the server returns an empty list for that lookup. It should then show as empty, not keep the previous results.

In this activity, three dialog builders set FLAG_KEEP_SCREEN_ON: the two that inflate selection_recyclerview2 and the submit confirmation that inflates confirm_dialog. Each one calls this.getWindow().addFlags(...), which puts the flag on the activity's window and not on the dialog's. There is an existing comment in the first builder admitting that nothing ever clears it. So the first time a user opens any of these dialogs, the activity holds the screen on until it is destroyed. That was never what these calls were meant to do.

The simplest fix is to set the flag on dialog.getWindow(). A dialog has its own window, so the flag applies only while that window is visible and goes away on dismiss, with no cleanup code needed. The alternative the code itself points to is keeping the activity flag and adding clearFlags in every dismiss path or in an OnDismissListener. That needs more code, and it can go wrong: if two dialogs overlap, dismissing one would clear the flag while the other is still showing. It also misses paths such as a back press or the activity finishing while a dialog is up. I am replacing the misleading comment with one that states the flag is scoped to the dialog. All three call sites get the same change so the behaviour is consistent. dialog.getWindow() is already dereferenced a few lines earlier in each builder, so this adds no new null concern.

In the response handler, the branch where localIndex equals "4" fills facilityRefer. Right now it clears the list only inside the array.length() > 0 check. An empty response therefore leaves the previous facilities in place, and the user could pick a referral facility that no longer applies. Moving facilityRefer.clear() above that check fixes this. Whatever adapter or spinner reads facilityRefer probably has to be refreshed for the empty result to show up; I still need to check how that happens after this branch.

A test should pin down two things. First, after one of these dialogs is shown and dismissed, the activity window's attributes no longer include FLAG_KEEP_SCREEN_ON, while the dialog window's attributes do include it while it is showing. Second, when a non-empty facility response is followed by an empty one, facilityRefer ends up empty.